The queue factory in VolleyHelper does not compile. It refers to RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and ExecutorDelivery without importing them, and it builds its transport from DefaultHttpStack, which it cannot resolve. I want it to build a working request queue from Volley's standard HTTP stack so network calls go through again.

Right now createQueue makes a cache dir called "volley_asyn" under the app cache. It wraps a DefaultHttpStack in a BasicNetwork and builds a RequestQueue with a DiskBasedCache, the given poolSize and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR. None of the Volley types it uses are imported, and DefaultHttpStack does not resolve. BaseApi has the same problem and also needs a RequestQueue import, so this probably comes from the networking classes having been moved together.

I'll import the Volley classes explicitly, including Volley itself, and swap DefaultHttpStack for HurlStack. HurlStack is an HttpStack built on HttpURLConnection, so it fits the existing HttpStack variable and the BasicNetwork constructor without any other changes. I could write a custom stack instead, perhaps one that uses the Stetho OkHttp interceptor the file already imports. That would be more code to own for no clear gain right now, and I'll check where that import is still used. Cache directory, pool size and delivery executor stay as they are. A test should check that createQueue returns a queue that delivers responses on the serial executor and uses the "volley_asyn" cache.